The search transition animation depends on a handful of bundle keys, "animate_bar_y", "animate_text_x" and "animate_omnibox_width". The address bar writes them and the omnibox bar reads them, and each class spells the keys out as its own string literals. A typo or a rename on one side fails silently: getInt quietly returns 0 and the animation starts from the wrong place. The keys should be defined once and shared by both the writer and the reader, so the two cannot drift apart.

Right now AddressBar builds a Bundle with three string-keyed ints: the bar's screen y, the display text's screen x, and the background width. OmniboxBar reads two of them back in its enter and exit animations. It uses "animate_omnibox_width" to compute scaleStart or scaleEnd against mBackground.getWidth(), and "animate_text_x" to compute textOffsetX relative to mInput's on-screen x. Since a missing key just yields 0, a mismatch would make the scale collapse toward zero and throw off the text offset, and nothing would flag it.

I'll define the keys as public constants on SearchActivity and have both bars refer to them. SearchActivity sits between the two and probably passes the bundle along, so it is a natural owner for them. Putting the constants in AddressBar would make OmniboxBar depend on a sibling view, and that seems wrong. SearchActivity.ANIMATE_BAR_Y is used by AddressBar. OmniboxBar doesn't read it in these methods, but it belongs with the others. The constants have to keep the exact string values they have today, in case anything else still uses the literal keys. I also need to check SearchActivity itself and any other reader for remaining literals and switch them over.

Behaviour should stay identical. The division by mBackground.getWidth() and its zero-width-before-layout caveat are not touched here. A useful test builds the bundle through AddressBar and confirms that OmniboxBar's lookups via the shared constants find non-default values. That pins the writer and the reader to the same keys.